The marker block code no longer fits the reorganised UI and localisation layers. The application shell, navigation and dialog helpers have moved to new packages. Message lookup now separates plain key lookup from lookup with placeholder arguments. The scan page's position formatter and the accessor for the main window have been renamed. As a result, the class that places the red and green markers no longer builds. It needs to use the current API so that marker chat messages and the out-of-world warning dialog keep working exactly as before.

The marker block does three user-visible things that touch the UI layer. When the first or second point is set, it sends a chat line built from a translated key plus a formatted position, and sometimes a hint naming the other colour. When the outline is built, it sends a "click red/green" hint. When a position is outside the world, it navigates to the scan page and shows a dialog. Today all of this goes through imports from the old gui package, through Messages.translate, through StructureScanPage.formatPosition and through App.getWindow. The scan page now exposes formatPos, and it already uses Messages.get and Messages.format. Navigation, App and Dialogs live in core, frame and view. So this class is simply stale.

For messages I have to choose per call site. Plain key lookups such as "cha.first", "cha.second", "cha.red", "cha.green" and the type's name key become Messages.get. Keys that take arguments, namely "cha.place", "cha.clickRedGreen" and "noteOutWorld", become Messages.format. Mixing these up is the real risk. A get with extra arguments probably won't compile, but a format call with no arguments could silently leave placeholders unfilled. I keep the coloured fragments exactly as they are: the colour code, then the translated colour name, then the reset code. I also keep the string concatenation with the trailing ')' and the existing spacing around the position. That way the chat text stays identical, and I'm not reworking layout in a rename pass.

The dialog call switches to App.getFrame(), which other callers such as the scan page already use as the parent window. Navigation.showPage(Navigation.scanPage) keeps its name, so only its import changes. The Messages import itself isn't among the imports I'm touching here, so I still need to check that it resolves to the new lang package and doesn't need updating too. PlayerWorld.sendTranslatedChat("Small") is left alone because it isn't part of this API move.

To verify, I would set the green point first and then the red one, and check that the chat lines match the previous output. That covers the order text, the position in the scan page's "pos" format, and the colour-name hint with substituted arguments. Placing a marker outside the world limits should still open the scan page and show the warning dialog, with the main frame as its parent, with the position and block type filled in.